In the order list row binding, the field names do not match what the views show. The text view called `orderNumber` actually displays the parcel status. The view called `parcelStatus` is only the caption beside it. Anyone reading the binding or writing a test gets this wrong. The parcel tracking test even needs a comment to warn that the status lives in `orderNumber`. I want the row's fields named after what they display, so that `parcelStatus` is the status value and its caption has a name of its own. Tests should then read naturally with no explanatory note.

Right now `executeBindings` writes `orderInfoParcelStatus` into `this.orderNumber`. It then toggles both `orderNumber` and `parcelStatus` with `setVisibleOrInvisible`, using a flag called `orderNumberVisibility`, which is the negation of `orderInfoShowParcelLoading`. The real order number goes elsewhere: into `orderNumberEd`, through the `orderlist_order_number_formatted` string. So `orderNumber` is simply a misnomer for the status value, and `parcelStatus` is the label that shows and hides with it. The cause is naming, not logic, so I want the behaviour to stay exactly as it is.

I could keep the old names and add more comments, but the tests already show that approach spreading. I'd rather rename. The value view becomes `parcelStatus`, and the caption gets its own title name. In the abstract `OrderItemBinding`, I keep the constructor parameters in the same positions: the status value takes the slot `orderNumber` held and the title takes the slot `parcelStatus` held. That way the bindings array mapping in the impl does not shift. The impl then needs matching updates in three places: the `setTag(null)` calls, the local visibility flag (renamed after the status), and the three adapter calls. The view ids in the row layout probably need the same renaming so the generated names line up. I'll check that and any other users of `row.orderNumber` across the project.

OrderListJobTest and ParcelTrackingJobTest both read the status through `row.orderNumber`. They should switch to `row.parcelStatus`, and the warning comment in the tracking test can go. These tests should still confirm that the row's status text equals the expected status for the order, and that the view is shown once loading ends. That behaviour is the thing the rename must not disturb.